The camera-result handling in the create-task screen looks up the photo path with a hard-coded "output" string. This should use the platform-defined name for that extra, so the key stays consistent with the camera screen that writes it and readers don't have to guess what the literal means.

In CreateTaskFragment's result handling, when requestCode is 1 and resultCode is RESULT_OK, the photo path is read with data?.getStringExtra("output")!!, the attached-photos list is made visible, and the path goes to attachedPhotoAdapter.addPhoto. The literal "output" matches the value of MediaStore.EXTRA_OUTPUT, so using that constant keeps behaviour the same and names the key explicitly. I could add a private constant in the fragment, but the key is shared with CameraActivity.finishWithResult and with TaskFragment. Using the framework constant in all three places gives them one source of truth, and I'm updating them together.

Nothing else changes. The !! still throws if the extra is missing. The request code stays the literal 1. A test should check that a camera result carrying the path under MediaStore.EXTRA_OUTPUT reaches addPhoto unchanged.